Several value-type tests assert the exact behaviour of generated builders, such as the "Missing required properties: result" message from MoblyTestEntry. That wording and the null-check behaviour are details of how the builders are produced, not part of our contract. The tests are brittle and should stop pinning them. The rest of the suite should keep working unchanged.

In MoblyEntriesTest, testEntryBuildsAndRefusesMissingResult builds a MoblyTestEntry with a name, class, PASS result and begin time of 100L. It checks the RECORD type, the result, the begin time and an empty end time. It then asserts that building without a result throws IllegalStateException with the exact text "Missing required properties: result". The same pattern appears in sibling tests across the project, covering Netrc credentials, CredentialHelperEnvironment, JavaOutput and InnateExtensionRepo. Those tests are going away as a group, so I am treating this one the same way. The test mainly checks builder machinery. I could loosen only the message assertion, but the remaining checks are just getter round-trips and would still tie the test to how the builder works. I am dropping the whole method.

After that, assertThrows, assertTrue, MoblyResult and Optional have no users here, so their imports go. assertEquals and Test stay because summaryEntrySetsUnsetCountsToZero still needs them. That summary test is untouched and should keep passing. It becomes this file's only coverage. I am not adding a new test.